Several adapters, view holders and view models carry placeholder names with a "2" suffix, such as ProfileAdapter2, AudioAdapter2, AudioViewHolder2 and CreditsChallengeViewModel2. These names say nothing about what the classes do. The people list in the people screen should use a name that describes its role, so the code is easier to read and maintain.

Today the people screen builds a ProfileAdapter2 with the fragment as listener, viewModel.getUsername() and selectionEnabled. It then calls setHasStableIds(true) before attaching the adapter, and the comment notes that the call throws if made after attachment. The "2" tells a reader nothing about the class. The class that replaces it, PeopleAdapter, lists profiles and passes the query and a compact flag to each holder. Its constructor takes the same three arguments in the same order, so this fragment needs only a new import, field type and construction call. The stable-id ordering stays as it is.

This is one file in a wider rename. The sounds fragments move to SoundListAdapter and AudioListViewHolder, and the credit-challenges binding and Dagger module move to CreditChallengesViewModel. Any other reference to ProfileAdapter2 still needs a look before the old class goes away. PeopleAdapter.getItemId uses the hash of the user id, so two different users can get the same id. A test should confirm that the list still renders and that rows keep their ids across refreshes.